The gift data model behind the chat gift dialog now exposes its derived closeness values (current level, level name, progress text, current level cap and overall max level value) as accessor methods, not properties. The gift dialog and the closeness brief dialog still read them the old way, so the chat module no longer builds against the model. Both dialogs need to read the same values through the model's current accessors. The header title, the progress text, the full-level image and the progress bar width must render exactly as they do today.

Today the gift dialog reads giftData?.currentLevelName for the header text. In bindCloseness it reads giftData?.maxLevelValue and compares it with userCloseness. If closeness is at or above that value, it loads giftData?.currentLevel?.pic into the full-level image and lets the bar fill the width. Otherwise it shows giftData?.currentProgressText and scales a 210dp bar by giftData?.currentLevelMaxValue. The closeness brief dialog reads the same values for its own header and progress bar, and it also sets hasCard on each level. With the model's accessors now written as explicit getter methods, those property reads no longer match, and the level flag is now reached as isHasCard.

The fix is mechanical. I switch each read to the matching getter call: getCurrentLevelName(), getMaxLevelValue(), getCurrentLevel(), getCurrentProgressText() and getCurrentLevelMaxValue(). The safe-call and elvis structure stays as it is. I could add extension properties or a wrapper so the old names still work, but that would hide the model's real API and duplicate it, and there are only a handful of call sites across the two dialogs. The brief dialog needs the same update, including setting isHasCard instead of hasCard. Until both dialogs are updated, the module probably won't compile.

Behaviour has to stay the same in the edge cases. A null giftData still falls back to 0 for both the max value and the level cap. That means a missing or zero max value still counts any closeness as full level, and a level cap of 0 or less still gives a bar width of 0 rather than a division by zero. A check should confirm three things for a below-max and an at-max closeness: the header text, whether the progress text or the full-level image shows, and the computed bar widths, which must match what the dialogs produced before.